A sign placed on a tile that has support does not survive saving at the camp. After the game is loaded again, that tile no longer comes back as a sign with its sign graphic. Signs on unsupported tiles are not part of this report. A supported sign should reload with the sign tile type and its warning-sign sprite, the same as before the save. This matters because players put signs inside shored-up shafts, and losing them, or having them turn into some other tile, quietly corrupts the mine layout they saved.

When `MineCore` loads a save it walks `gridTypes`. A value of 1000 or more marks a supported tile, and when the value minus 1000 is at least 100 it also carries a special kind. Inside that branch the sign check tests whether `gridTypes[y][x] - 1000` is greater than 19 and at most 24. If so, it sets type 19 and picks the sprite from `gridTypes[y][x] - 1100 - 19 + 56`. Otherwise it falls through to the else branch.

The offsets in that block do not agree with each other. The outer guard has already required the value minus 1000 to be at least 100, so subtracting only 1000 in the sign test can never land in the range above 19 and up to 24. The sign branch is unreachable, and every supported sign goes down the else path. The sprite line already subtracts 1100, which shows how the value is laid out: 1000 for support, 100 for the special kind, then the sign code. The fix is to make the range check subtract 1100 as well, so the condition and the sprite calculation read the same number. I prefer this to changing how signs are saved. The saved format already matches the sprite calculation, existing save files would keep working, and the change stays on the read side. What the else branch does with these values still needs a look, but after this fix it should no longer receive signs.

The test needs the same flow the existing camp test uses: start, decline the tutorial, walk, save at the camp, reload. I'll pull the tutorial-declining steps out of `digGoldBelowTheEntrance` into their own helper. I'll also pull the climb-up-and-save sequence, including the `1.minersave` file handle and the wait for `inputMode` 1, out of `theCampSavesTheSlotAndLoadingBringsTheGridAndBagBack`. Then both tests share them. The save helper assumes the player stands at column 19 under the camp, so the new test first walks right to 19 from wherever `start()` places the player.

In the new test I'll turn `grid()[10][24]` into `Tile.TILE_SIGN` directly. I'll mark it supported so it takes the over-1000 encoding, and mark it discovered so it is probably written out as a real tile and not as unexplored rock. Row 10 sits well below the entrance row, so walking along the top should not disturb it. Calling `start()` a second time probably reloads slot 1, just as the existing save test relies on.

The test should pin down two things after the reload: the tile type is `Tile.TILE_SIGN`, and the sprite is `Tile.GFX_SIGN_WARNING`. The type check catches the unreachable branch. The sprite check confirms the sprite offset still resolves to the warning graphic. The existing camp-save test should behave exactly as before once its steps move into the shared helpers.